Our custom views read their XML attributes through a separately kept AppStyleables holder instead of the styleable arrays generated from the declared attributes. The two can drift apart, so attributes set in layouts may be misread or ignored. Views should read attributes straight from the generated resources.

Every custom view, including PLTransformableImageView, VideoPlayer, ToggleView, TimerView and others, passes AppStyleables.Styleable.X to obtainStyledAttributes. Most then read values with R.styleable.X_attr index constants that assume the generated array's ordering. If the holder's arrays don't match that ordering exactly, reads land on the wrong attribute. Switching each call to R.styleable.X removes that split. The holder probably becomes unused, but I still need to look for any other references before removing it. PLTransformableImageView imports android.support.v7.appcompat.R, so importing the app's R would clash. I'll fully qualify com.pelvalix.recorder.videorecorder.screenshot.R.styleable there and leave the appcompat import alone.

There is an edge case with literal indices. PLTransformableImageView reads getDrawable(6), and VideoJumpCutView uses 3 and 4. These numbers only hold if the generated array puts those attributes at those positions, and I still need to check that. A test should inflate each view from a layout that sets its attributes, and confirm the values take effect, such as the rotate icon and the handle width.